In the goods list screen, every search and every time the search box is cleared starts observing a fresh goods list, but the earlier lists are still being observed. Old observers keep firing and call submitData on the adapter with stale data. Results from a previous query or from the unfiltered list can then replace what the user just asked for, and the refresh spinner state gets toggled by the wrong source. Only the most recent query's list should ever drive the adapter.

Right now onViewCreated observes viewModel.getGoodsList(null), the search action observes getGoodsList(query), and afterTextChanged observes getGoodsList(null) again when the text becomes empty. Each call probably returns a new LiveData of paging data, and each gets its own observer tied to viewLifecycleOwner. Nothing removes the earlier ones, so the observers pile up over the view's lifetime. Every one of them calls adapter.submitData(lifecycle, it) and sets swiperRefresh.isRefreshing to false. When an older stream emits, for example on a later refresh, it swaps the adapter's content back to a query the user has moved past.

I'll hold the currently observed source in a nullable field, goodsListData, typed LiveData<*>. I only need it to remove observers, so the element type doesn't matter. Before observing a new list I call removeObservers(viewLifecycleOwner) on the old one and store the new one. That keeps the three observe sites as they are. Moving to a switchMap on a query LiveData inside the ViewModel would be cleaner, but it means reshaping GoodsListViewModel, and I'd rather keep this to the fragment. Removing by owner is fine because this fragment is the only observer of that LiveData, as far as I can tell.

The initial observation has nothing to remove, so it only records the source. If the view is recreated, the field still points at the old LiveData, whose observers went away with the old view lifecycle. The first observation on the new view overwrites the field without removing anything, so that case is harmless. A test should run a search, then clear the text, then trigger an emission from the first source, and check that the adapter shows only the latest list.